The playbook dialog imports an annotation from an unclear package, u8, and marks its event handlers with it as h_2, so it is unclear whether these handlers are registered with the event bus. Opening a board, selecting a tactic, or a multi-frame export should reliably close the playbook. Handlers in this file should use the standard, readable event-bus annotation.

Today PlaybookFragment has three handlers: onBoardSelectedEvent for BoardOpenEvent, onTacticSelected for TacticSelectedEvent, and an overload of onBoardSelectedEvent for BoardExportEvent. The last one dismisses only when isMultiFrame() is true. All three carry @h_2 from u8, a name whose meaning is unclear. The app's bus is probably greenrobot EventBus, going by the other fragments that register through App.getEventBus(). If so, greenrobot finds subscribers only through its own org.greenrobot.eventbus.Subscribe annotation, so the handlers should carry that.

I'm swapping the import and the three annotations for Subscribe and leaving the method bodies as they are. A single-frame export still leaves the dialog open. The same swap belongs in the other fragments that use h_2: folders, boards, positions and team players. Registration calls probably need a look too. A test should post each event and check that the dialog closes, and that a single-frame BoardExportEvent does not close it.